The input and menu/dialog code in the canvas base class is hard to follow because its names no longer say what they hold. The field that records which dialog is open is called currentLevel, and handleAction takes a parameter named key that is really an action number. Loop counters are _i, and locals such as selectedIndex, remMask and bitcount collide with or contradict what they store. Subclasses implementing onAction and onSelect inherit the same misleading parameter names. Rename things so each name matches its meaning, with no change in behaviour. Because the dialog field is public and tests read it by name, those tests must follow the rename.

Today tick clears actionConsumed, runs any pendingAction through onSelect, advances key chains, then walks every bit of pendingKeys from 1 up to 1 << 30. Bits 32768 and 65536 resolve to the first active text or sprite item through findItem. dispatchEvents then matches the event tables against either the item or the key. handleAction turns an action number into a call to onAction, passing along an id and an index, or it sets the value to -1 when the action does not apply. The logic is sound, but the names fight it. currentLevel is only ever assigned in startDialog from its id argument and then handed to onAction for actions 4, 5 and 6, so it is a dialog id, not a level. handleAction's parameter key is an action number that indexes actionConsumed. Its local levelId holds either menuId or the dialog id.

Several locals shadow fields, and that is the worst of it. In tick and dispatchEvents, selectedIndex is a local that hides the selectedIndex field which handleAction decrements and increments. In updateSelection, a local called menuId hides the menuId field. The shadowing does not break anything today, but it makes a reader assume the field is involved when it is not. findItem's parameter key is actually an item kind compared against itemKinds. Names like remMask, conditionMet, itemsTmp, bitcount, bounds and from1 describe nothing about their contents.

My plan is a pure rename. currentLevel becomes dialogId. In handleAction, key becomes action and levelId becomes id. The bit-walk loops use bit and the other loops use i. The shadowing locals become item, found, listed and enabledItem. scrollFlags' result becomes flags, and drawTextLines' cut position and line start become cutIndex and start. The abstract signatures change to onAction(action, id, index) and onSelect(item), so implementers see the right meaning. I could add comments instead of renaming, but the name sits at every use site and a comment does not. I am keeping the control flow exactly as it is, including the -1 sentinel and the loop bounds. No literal, comparison or call order moves.

Because dialogId is public, anything that reads it has to follow. The subclass overriding onAction and onSelect should rename its parameters to match. Strictly it does not need to for compilation, but the code reads better if it does. Its switch uses id == 0 to tell the main menu from the pause menu, and index for the item. I should check that nothing else reads currentLevel directly.

The edge cases are purely about not changing semantics by accident. In handleAction the reassignments to -1 all have to hit the renamed action variable, or onAction would fire for a non-applicable action. That would also mark actionConsumed for an action that did not apply. In tick, dispatchEvents must still receive -1 as the item for ordinary bits, and the pressedKeys pass must still pass -1. In updateSelection the item counter has to advance in lockstep with the bit. Renaming the local there also means deactivate gets the counter, not the menuId field, exactly as before.

The play tests read the field reflectively by name through getInt, so they would fail at runtime rather than compile time if I miss them. Those reads switch from "currentLevel" to "dialogId". The tests should still pin down the same things: the sign opens dialog 2, the hint pad opens dialog 1 and only once per visit, and the closing dialog is 3 and returns to main menu 0. Passing them unchanged apart from the field name is the evidence that behaviour is preserved.